When the VPN is off, the app's IP display still goes through the selected-server refresh path, so it probably shows something other than the device's real public address. With the VPN off it should show the address the network actually reports, retrying briefly if the lookup fails.

Today the refresh method picks the selected server under the `servers` lock and always hands it, along with `seq`, `selectedIndex` and `prefs`, to an `ExitIpRefresher` on the executor. That is right while tunnelled, but with `vpnActive` false it probably reports a server-derived exit address instead of the device's own. I'm adding an early branch for the off state rather than teaching `ExitIpRefresher` about it. That refresher is built around a server, and the off case needs no server at all, only a plain public-IP lookup through `httpClient`. The lookup parses the JSON "ip" field and posts `DispatchTask` kind 2 with the current `seq`, so the UI can presumably drop stale answers. The VPN-on path stays as it is.

Any failure, whether network, empty body or bad JSON, lands in one catch. That catch schedules `MainActivityActionTask(this, 5)` after 2000 ms, but only while `retryCount.incrementAndGet()` stays at or below 3. I still need to check where `retryCount` is reset, and that action 5 really calls this refresh again. Tests should cover three things. With the VPN off, no `ExitIpRefresher` runs and the shown IP is the network's. Failures retry at most three times, two seconds apart. With the VPN on, behaviour is unchanged.